The gauge settings dialogs have two problems. If someone types something that is not a number into a gauge's low-limit or high-limit field and presses OK, the app crashes. It should instead tell the user the limits must be numbers, and leave that gauge's saved settings as they were. Also, a long press on a gauge opens its settings dialog but is not treated as handled. The short-tap action, opening the side drawer, can then probably fire as well. A long press should only open the dialog. Both fixes apply to all six gauges.

Each of the six openers, openGauge01Dialog through the gauge 06 one, builds a dialog whose OK handler reads the lowlimit and limit EditTexts and writes them into GaugeSettings (lowLimitGaugeNN and limitGaugeNN) with a bare Float.parseFloat. The code just before this substitutes "0" into an empty low-limit field, which is why the field is read again. Nothing guards against other bad input. A lone "-", a ".", or letters make parseFloat throw NumberFormatException inside a click listener, and that takes the app down. I also have not confirmed that an empty high-limit field gets the same substitution, so that field may fail the same way.

The fix parses both fields into local floats inside one try block. On NumberFormatException it shows a Toast saying "Limit values must be numbers." and returns from the OK handler. Only after both parses succeed do I assign to GaugeSettings. I want both values parsed before either is written, because otherwise a good low limit and a bad high limit would leave GaugeSettings half-updated. Catching the exception around the existing assignments would allow exactly that. Because the early return comes before the colour commit from TunerView2.pickedLowColor and pickedHighColor, and before whatever persists the values, a rejected OK changes nothing at all. That matches how the code already treats closing the dialog without OK. Whether the dialog stays open after the return depends on how the OK button is wired. If it is a standard positive button, the dialog probably closes anyway, which still needs a look. The Toast, though, makes the rejection visible in either case.

I considered restricting the EditText input type to decimal numbers instead. That would not be enough on its own, because decimal input still lets a user type a lone "-" or ".". The parse needs guarding either way. I am not adding range checks, such as low limit below high limit, since that is a separate behaviour decision. Note also that parseFloat accepts forms like "NaN", "Infinity", exponent notation and surrounding whitespace, so those still get through. That is unchanged from today.

The second issue is the return value. Every opener ends with dialog.show() followed by return false, and the openers are passed straight to setOnLongClickListener. Returning false tells Android the long click was not consumed. The click listener on each bar opens TunerView2.drawerLayout at Gravity.START, so a long press probably also triggers the drawer behind the dialog. Returning true from all six openers marks the long press as handled. I am changing the return value and not the listener lambdas, because the openers are the listeners' return value and this keeps the wiring untouched.

The comments also have to follow. The Javadoc on the gauge 04 opener says it returns false so the long click is not reported as consumed, and it says the other five repeat that flow. The comment beside the gauge01Bar listener wiring says the same thing. Both need to say true and consumed, or they will contradict the code.

A test should check that entering a non-numeric value in either field and pressing OK does not crash. It should check that a Toast appears and that all four GaugeSettings fields for that gauge, both limits and both colours, keep their prior values. A valid pair should still be stored. Each long-click listener should return true, and the drawer should not open on a long press. Because the change is repeated six times, a test per gauge, or one test parameterised over the six, guards against a copy that was missed.